The all-URL presenter for the account screens is written against callback and subscription types with unclear names (aqq, aqz, ayz, ayy, azv, azw), and against an AllUrlContract interface. The interfaces around it are moving to the standard RxJava and OkHttp types: ApiService now returns RxJava Observables, and screens such as CircleFragment implement DataContract.DataView. The presenter no longer fits those pieces and is hard to read or maintain. It should work against the same library types and the shared DataContract, and every request it makes should behave exactly as it does today.

Today AllUrlPresenterImpl implements AllUrlContract.ViewCallback and AllUrlContract.UrlView, and it holds an AllUrlContract.DataView. Each request method passes an anonymous aqq subscriber into the AccountPresenter interactor. Most of them hand the aqz they receive in onSubscribe to interactor.addSubscription so that destroy() can release it later. fetchRemoteConfig passes an ayz callback whose methods receive ayy and azv, and it reads the body with response.h() into an azw. Those names are unclear and match nothing the rest of the code now uses. ApiService returns Observable<HttpResult<...>>, RechargePresenterImpl uses io.reactivex.Observer and okhttp3.Callback, and CircleFragment implements DataContract.DataView. Left alone, this presenter will not line up with its interactor or its views.

The fix is to rename types and leave behaviour alone. Each aqq becomes io.reactivex.Observer with the same generic argument, and each aqz becomes io.reactivex.disposables.Disposable. The OkHttp callback becomes okhttp3.Callback with Call and Response parameters, and the body accessor becomes response.body() returning ResponseBody. The class implements DataContract.ViewCallback and DataContract.UrlView, and the field and constructor parameter take DataContract.DataView. I am keeping the method bodies as they are, including the comments about the main-thread hop and how lines are joined. Any behaviour change would be hard to tell apart from the type migration in review.

I could add adapters that wrap the old types instead of swapping them. That would leave two parallel vocabularies and would not fit ApiService, which already produces Observables. Swapping the declarations directly is smaller and matches what RechargePresenterImpl is doing. Imports for Observer, Disposable, Call, Callback, Response and ResponseBody go with it. Response here has to mean okhttp3.Response. If anything else in this file later needs retrofit2.Response, it will have to be fully qualified, as RechargePresenterImpl does for okhttp3.Response.

Some edge cases need to stay intact. requestProfiles has an empty onSubscribe and does not register its Disposable; I am leaving that as it is rather than quietly changing lifecycle behaviour as part of a rename. In fetchRemoteConfig the null check on responseBody must survive, because body() can be null. The failure path still posts to the main looper, logs, and calls view.clearBanners(). loadUserProcess still shows the process only for code 0 with a non-null payload.

Other code has to agree with this. AccountPresenter's loadFundData, loadBanners, loadProfiles, loadUserProcess, loadPushData, loadAllocationUser and loadAccountInfo need to accept Observer, and injectScript needs to accept okhttp3.Callback. addSubscription needs to take Disposable. I still need to check those signatures, and probably update them at the same time. DataContract needs ViewCallback, UrlView and DataView with the same methods AllUrlContract had. Every DataView implementer, CircleFragment among them, must pass the new type into this constructor.

The main check is that the project compiles with no remaining references to the old names in this presenter. Beyond that, a test should pin down that the behaviour is unchanged. A fetchRemoteConfig failure should lead to clearBanners on the main thread. A successful body containing "a\nb" should still arrive as "ab". Subscriptions from every method except requestProfiles should reach addSubscription. loadUserProcess should show nothing when the code is non-zero or the payload is null.